Across the project, null checks on parameters and guards on late-set properties go through a helper class, `ec.i_2`, whose methods `f` and `m` have unclear names. In the preview touch handling view this shows up in the constructor, the gesture callbacks, `onTouchEvent` and the `getPreview`/`getPreviewControls` accessors. Nobody reading it can tell what the checks do or what they throw. I want these spots to use the standard Kotlin runtime helpers that say what they mean. The runtime behaviour must not change, so the code becomes readable and stops depending on that unclear class.

Right now `PreviewTouchView` calls `i_2.f(value, "name")` at the top of its constructor, in `onScaleEnd`, `onScale`, `onScroll`, `onDoubleTap` and `onTouchEvent`. It passes each `@NotNull` parameter together with its name. The `getPreview` and `getPreviewControls` accessors read a backing field. If that field is null, they call `i_2.m("preview")` or `i_2.m("previewControls")` and then `throw null`. From how these are used, `f` is probably a parameter null check that reports the parameter name, and `m` is probably the error for reading a property before it is set. The names give no hint of that, and that is the whole problem.

The fix is to call the Kotlin runtime's own helpers directly. For parameter checks that is `Intrinsics.checkNotNullParameter`, and for the unset-property case it is `Intrinsics.throwUninitializedPropertyAccessException`. Both keep the same arguments, including the name strings. The import of `ec.i_2` becomes `kotlin.jvm.internal.Intrinsics`. This is a rename of intent, not a change of logic. I still need to confirm that `i_2.f` and `i_2.m` really have those semantics before I swap them everywhere, because a silent difference in exception type would slip through.

I considered two alternatives. The first is to drop the checks, since the `@NotNull` annotations already document the contract. The second is to use `Objects.requireNonNull`. I reject both. Removing the checks changes when and how a null fails: it would surface later as a NullPointerException deep in the gesture code rather than at the entry point with the parameter name. `requireNonNull` would change the exception message, and the unset-property case would need a different exception type. Keeping the Kotlin runtime calls keeps the exception types and messages the same.

On edge cases, the trailing `throw null` after the uninitialized-property call has to stay. The helper is declared to return normally, so without the throw the compiler would let that branch fall through past the null check. The throw is also never reached in practice. The callbacks keep their checks in the same order, for example `e1` then `e2` in `onScroll`. Zoom and pan logic is left alone: zoom still scales from the stored value and clamps between `minScale` 0.5 and `maxScale` 3.0, double tap still toggles between 1 and 2, and `onScaleEnd` still saves the zoom.

The same replacement has to happen in every other file that uses the helper. Some import it, and others call it fully qualified as `ec.i_2.f`, so both forms need handling. That covers `SearchResult`, `ArrayUtilsKt`, `FillTypeSpinner`, `EffectsCatalog`, `BitmapFiles`, the duration converter, `HandleDrawable` and the icon providers. A few places need small follow-ups while I am there. In `ProfileClickListener`, the `fragment.G0(...)` call becomes `startActivity`, and in `ShapePanel`, `SingleSelectionLayout` is built with its plain context constructor. A project-wide search should confirm that no `i_2` references remain.

A test should pin down three things. Passing null as the context to the constructor throws with "context" in the message. Calling `getPreview` or `getPreviewControls` before it is assigned throws `UninitializedPropertyAccessException` naming "preview" or "previewControls". A normal pinch, scroll and double tap still produces the same zoom and pan results as before.